The SCP-096 old docile entity swaps itself for a mad one through a local variable named `silver` and a needless cast to EntityLiving. The name fits nothing here and the cast adds clutter, so the transformation code is harder to read than it should be. It should read clearly and match the sibling entity classes.

In SCPEntity096Docileold, once the trigger condition is met, the entity marks itself dead and removes itself from the world. It then builds an SCPEntity096Madold, positions it at its own coordinates with yaw and pitch of 0, spawns it, and calls func_70642_aH on it through a cast to EntityLiving. The variable is called `silver`. That name fits nothing here and probably came over from some other spawn snippet. The cast also looks unnecessary: the variable is declared with the concrete type, which presumably reaches EntityLiving through SCPEntity, so the method should be callable directly.

I'll rename the variable to `mad`, after the entity it creates, and call func_70642_aH without the cast. That leaves the EntityLiving import unused, so it goes too. I'm doing the same cleanup across the other 096 and 594 classes to keep them consistent. Behaviour shouldn't change. The real check is that the class compiles without the cast.